On the sales return order screen, tapping "select all" before the order details have loaded can crash the app. The selected-goods total is also sometimes wrong in the last digits, showing values like 0.30000000000000004 instead of a clean amount, because of floating-point summing. And if the order detail response cannot be parsed, the screen never shows the error state and stays stuck wherever it was. Select-all should do nothing until the order is loaded, the total should add up exactly, and a parse failure should show the error state.

Today the select-all checkbox listener calls checkAllGoods whenever the box is pressed. The click listener on selectAllLayout flips the checked state and calls checkAllGoods explicitly, with no condition. checkAllGoods probably goes through updateSelection, and the comment there already notes that orderDetail must be loaded: before parseDetail succeeds, it throws NullPointerException. A quick tap while the request is still running is enough to hit that. I'll guard both entry points on orderDetail being non-null. In the layout listener I'll return before touching the checkbox, so its visual state doesn't change either. I'd rather guard at the entry points than deep inside updateSelection, because the checkbox would otherwise toggle with nothing behind it.

For the total, updateSelection sums `price * num` into a double and prints it through %s with no rounding. Prices like 0.1 produce binary-fraction artefacts in the sum. I'll accumulate into a BigDecimal instead, building each term with BigDecimal.valueOf(price) times BigDecimal.valueOf(num). valueOf goes through the shortest decimal string of the double, so a parsed "12.5" stays exactly 12.5, and the additions are exact. I still print total.doubleValue(). That keeps the existing "合计：%s件 ¥%s" output style, including the trailing ".0" from the comment's example ("¥55.0"), while removing the accumulated error. Printing the BigDecimal directly would change the format, and rounding to two places would be a separate decision. The parsing stays Double.parseDouble for now. I apply the change in both the action 0 and action 2 branches.

In the response handler, parseDetail runs inside a try. When it throws, the catch only prints the stack trace, so the content-state call is skipped and the screen stays in its previous state, probably loading. I'll show StateLayout's ErrorState in the catch and update the comment: the error state now appears on transport failure or on a parse exception. Non-200 codes still show content, as before.

A test should pin down several things. Tapping the layout with no orderDetail neither crashes nor changes the checkbox, and tapping the checkbox with no orderDetail does not crash. Three items at 0.1 give a displayed total of ¥0.3, and 2 × 12.5 plus 1 × 30 still give "合计：3件 ¥55.0". A malformed detail response leaves the StateLayout in the error state.